Integral points are being lost. After any successful upload, the local integral cache is wiped, and that includes a single-event upload that never touched the cached entries. Points still waiting in the cache disappear without ever reaching the server. The cache should be cleared only after the cached entries themselves have been uploaded successfully. Every other upload should leave the cache untouched.

Right now `onUploadSuccess` stores the server's score total, sends the "action_update_integral" broadcast, and then calls `fragmentManagerRef.clearIntegrals()` whenever `fragmentManagerRef` is not null. Its javadoc even says it clears the whole cache on any success, including a single onEvent upload. The `onSuccess` callback in `uploadIntegrals` runs for every caller, so a successful one-off upload wipes cached entries that were never sent. The only path that actually sends the cache is the method that checks `hasIntegrals()` and passes the result of `loadAllIntegrals()` to `uploadIntegrals`.

My plan is to remember that loaded list in a volatile field, `cachedBatch`. In `onSuccess` I clear the cache only when the uploaded list is that same object, and I compare by reference, not by equality, so a separately built list with the same contents can't trigger it. `onUploadSuccess` then just stores and broadcasts, and its doc comment needs updating to match. I considered adding a flag parameter to `uploadIntegrals`, but that would mean changing its callers, and the identity check keeps the fix inside this class. One edge case: if a newer cache load replaces `cachedBatch` before the older upload finishes, that older success won't clear anything, which errs toward keeping data. Tests should check that a single-event success leaves the cache intact, and that a successful cached-batch upload empties it.